The federation setting screen can open without a usable room, either because no room id was passed in or because the room summary is unknown. It then shows its buttons, but they do nothing. In that case the screen should close instead of leaving the user on a dead screen.

In onCreate I read the room id from the intent extras under "mavericks:arg" and look up its summary through session.roomService(). Only when both exist do I wire the click handlers, including the one on views.federationSettingActionDontFederate that calls setFederationForRoom(roomId, false). If either lookup fails, onCreate just falls through. The layout is still shown, but nothing responds to a tap. The comment describes exactly that.

The simplest fix is to return right after the handlers are attached and call finish() at the end of onCreate. That covers both failure paths, a null room id and a null summary, with a single exit, so I don't need an else branch on each condition. I'll update the comment to say the screen closes. A test should launch the activity without the extra and with an unknown room id and check that it finishes. It should also check that a valid room keeps the activity open with working buttons.